ShadowCircleView still goes through project-local helpers, ViewSupport for elevation and background and ColorResolver for colour lookup. Those jobs are already covered by the AndroidX core library. The view should use the standard AndroidX compatibility calls so it no longer depends on the homegrown wrappers, and it should look and behave exactly as it does now.

Right now, when supportsElevation() is true, ShadowCircleView builds a plain OvalShape drawable and sets a 4.0f * f elevation through ViewSupport.setElevation. Otherwise it uses a ShadowOvalShape with padding. In both cases it applies the drawable through ViewSupport.setBackground. setBackgroundColorRes resolves the colour resource through ColorResolver.getColor. These helpers probably just forward to the platform or compat APIs, and other files are being moved to AndroidX classes as well. So the simplest step is to call androidx.core.view.ViewCompat.setElevation and setBackground, and androidx.core.content.ContextCompat.getColor, directly. Writing our own fallback for old API levels isn't worth it, because the compat classes already handle that.

I use fully qualified names at the call sites so I don't have to change the imports. The imports of ViewSupport and ColorResolver still need checking to see whether they become unused. The branching on supportsElevation(), the padding logic and the paint colour stay as they are. A test should check that the elevation equals 4 * density on devices that support elevation, that the background is the ShapeDrawable, and that setBackgroundColorRes resolves the same colour as before.